On the first step of adding a discussion, turning a GPS fix or a map tap into an address line blocks the screen. The geocoder lookup, which may go to the network, runs on the UI thread. The fragment also keeps going after it is gone. Pending culture and problem requests can answer into a fragment whose activity no longer exists. The Google API client is never disconnected. Location updates stopped on pause do not come back on resume. The address lookup should not freeze the screen. Late answers and location work should end when the screen goes away.

Today `setTextLocation(LatLng)` builds a `Geocoder` with the locale from the `R.string.locale` resource. It then calls `getFromLocation` synchronously and writes the joined address lines into `binding.location`, all on whichever thread called it. It is reached from `onLocationChanged` and from map taps, so it runs on the main thread. `getFromLocation` can do a network round trip, so the UI waits on it. An `IOException` becomes the "service is unavailable" toast, and an empty result leaves the field alone. I want to keep both of those behaviours exactly.

The cause is the blocking call on the main thread, so the fix is to move only that call off it. The rest of the fragment already uses RxJava 2 with `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` for `getCultures` and `getProblems`. I'll follow the same pattern: `Observable.fromCallable` wraps the lookup, and the address-joining and `setText` run in the success consumer back on the main thread. `fromCallable` lets the `IOException` flow into the error consumer, which shows the same toast. I considered an `AsyncTask` or a bare `Thread`, but that would add a second concurrency style next to the Rx chains the file already has. The `Geocoder` is still constructed on the main thread, because it needs `getActivity()` and resources, and `location` becomes final for the callable.

Going async creates a new edge. The answer can arrive after the fragment is destroyed, and then `getActivity()` in the toast or `binding` would be stale. The culture and problem requests already have that problem today. So I'll hold a `CompositeDisposable` field and add the geocoder subscription and both API subscriptions to it. In a new `onDestroy` I dispose it, so no callback reaches a dead fragment.

The same lifecycle gap covers the `GoogleApiClient`. `onPause` removes location updates when the client is connected, but nothing requests them again on resume. I'll have `onResume` call `onConnected(null)` when the client exists and is connected, which re-requests updates the same way the first connection did. I should check that `onConnected` tolerates a null bundle and has no other one-time side effects that repeat badly. `onDestroy` also disconnects the client if it exists.

Elsewhere the same pattern of disposing requests in `onDestroy` goes into `AllDiscussionsFragment`. That fragment also reuses its map and list children by tag instead of adding duplicates when its view is recreated. That is separate from this file but belongs to the same lifecycle cleanup.

For tests, the shadowed `Geocoder` in `AddDiscussionTest` should record the thread `getFromLocation` runs on. The test then asserts it is not the main looper's thread. Because the text now appears later, the assertions on the location field must wait for it rather than read it right after `onLocationChanged` or the map tap. An empty address list should still leave the field unchanged, and a thrown `IOException` should still produce the toast. A test that destroys the activity while a lookup is pending would confirm nothing crashes afterwards.